The news list fragments store their adapter in a property called `bidsAdapter`. It is a leftover name that has nothing to do with bids. It misleads anyone reading or searching the code, because the property actually holds the news adapter. The property should carry a name that matches what it holds, and it should be named the same way in every news fragment. Behaviour must not change.

In NewsDataFragment, `bidsAdapter` is a lazy `NewsAdapter`. It is built with requireContext(), `allNewsDataList` and `getTitle`, and its `getBackPause` is wired to `getBackPlayerStop`. It is first touched in bindViews when it is set on the RecyclerView. setView() later calls setTitle and notifyDataSetChanged on it. The comment in setView also uses the old name. The name is the only problem; the adapter and its lifecycle are fine. I'm renaming it to `newsAdapter` and leaving the lazy initialisation and the late setTitle call exactly as they are.

The same property exists in the sibling fragments: NewsDataFragment2, 3, 4, 6, 7 and 8, and AllFragment, where it wraps a `NewNewsAdapter`. They get the same rename so that every fragment reads alike. Each property is private, so nothing outside its own class refers to it. The rename has to catch every use inside each class, including the places where it is set on the RecyclerView, or the build breaks. A fresh search for the old name should come back empty. No test needs to change beyond confirming that the project compiles and the lists still fill and show titles as before.